HomePagerAdapter, which backs the three home tabs (chat list, contacts, workbench), extends a support-library class imported as `android.support.v4.b.aa`. That name is unclear and hard to maintain, and it may not resolve against the standard support library. The adapter should extend the normal public support-library fragment pager adapter so the home screen builds and reads clearly.

Right now HomePagerAdapter extends `aa`, imported from `android.support.v4.b`. It is not clear what that class is, and nothing in the adapter's own source says so. The adapter already passes fragments from `android.support.v4.app.Fragment`, and it imports `FragmentManager` from the same package. So the matching base class is `android.support.v4.app.FragmentPagerAdapter`. Keeping every tab fragment alive suits three fixed tabs, so I'm choosing it over `FragmentStatePagerAdapter`.

I'll swap the import and the superclass and leave the fields `context`, `list` and `tabStr` untouched. Still to check: the constructor must call `super(FragmentManager)`, and the overridden methods must use the public names (`getItem`, `getCount`, `getPageTitle`). Any overrides under odd names won't match the real base class and need renaming. Other places that use `aa` probably need the same change. A quick test should confirm that the ViewPager shows the three tabs in the fixed order, with titles and icons that match.